After signing out, the routines of the old account stay loaded. After signing in as someone else, the list still does not refresh until a routine happens to be saved or removed. Routines should empty on logout and reload on sign-in, so that no account ever sees another account's routines. Devices need the same fix.

Right now RoutineManager registers changeReceiver once in init, through LocalBroadcastManager, for "action.IOT_SCENE_CHANGED" only, and onReceive simply calls loadRoutines. Nothing reacts to the account changing, so whatever was loaded last stays in memory across a logout and a new login. I'll add "action.LOGIN" and "action.LOGOUT" to the same filter. In onReceive I'll branch on the action: logout calls setRoutines with an empty ArrayList, and every other action keeps calling loadRoutines.

I'm not going to try a reload on logout. A fetch without a session would probably fail or return stale data, and clearing the list directly is immediate and certain. The receiverRegistered guard stays as it is, so init still registers only once. DeviceRepository gets the identical treatment for devices, and I'll update the javadoc on both classes. A test should sign out and check that the device tab empties, then sign in with a new session and check that only the new account's items appear.